The callback classes for chained link resolution have numbered, near-identical names (IframeCallback2, IframeLinkCallback2), so it is hard to tell which scraper flow each one serves. Their index fields are also named in a misleading way. Give these classes descriptive names tied to their flow, and make the index naming match what each class actually does. Behavior must not change.

The StreamScraper openLink path builds an IframeCallback2 for the link at a given position. On success or error it computes the following position as its field plus one, then either opens that link or advances the step. So the field holds the current index, yet it is called nextIndex. IframeLinkCallback is the opposite case: its field is called index, but the value is used directly as the position to resolve next, so nextIndex is the right name there. I'm swapping the two names to match how each value is used. I'm also renaming IframeCallback2 to RexpelisIframeCallback and IframeLinkCallback2 to EpisodeFallbackLinkCallback, and updating the constructor calls in StreamScraper and EpisodeScraper.

This is a pure rename, so the conditions stay exactly as they are: next < links.size() in one class and nextIndex < list.size() in the other. This test file calls the class directly. Only its import and constructor reference need updating, and its assertions still apply. The test checks that a page with no iframe still leads on to the next link and that the adapter reaches its expected count. That is the behavior this rename must keep. Other references to the old names probably exist elsewhere, so I'll search for them.